The boutique prefetch callback no longer compiles against the reorganised shared libraries. Its utility and network imports point at old package locations, and its debug logging uses a logger call that is gone. It should build again and keep logging how many new items a prefetch returns.

CacheCallback imports GsonUtils and Logger from com.quanora.common.utils and JsonCallback from com.quanora.user.net. It logs the prefetch count with Logger.debug. The shared modules have moved these classes. GsonUtils and Logger now live under com.quanora.common.util, and JsonCallback lives under com.quanora.user.network; other home-module files such as TagListModel are having their JsonCallback import repointed to that same package. Logger's method for these messages is probably now log rather than debug. So the fix is a rename only: repoint the three imports and switch both log calls to Logger.log. The "demo" tag and the message texts, including the stray "}" in the first message, stay exactly as they are.

The behaviour should not change. The callback still filters with BoutiqueManager.filterNew, passes the list size to the listener, and passes 0 on the other branch. I should still check that Logger.log takes the same (tag, message) arguments. There is no real logic to test, so the test that matters is that the module compiles with the updated libraries.